When external storage is not mounted, the media helpers crash with a NullPointerException. The storage root lookup dereferences a missing directory, and building a storage path fails the same way. Callers should get a clear "no root" answer and a FileNotFoundException for the path, which they already have to handle. Separately, the media lookup leaks its cursor.

Right now getExternalStorageRoot sets sdDir only when the storage state is mounted. It then always returns sdDir.toString() + "/", so an unmounted card throws a NullPointerException. getStoragePath passes that root straight to new File, so it fails too. I'll have the root method return null when sdDir is null and keep the trailing slash otherwise, then note the null case in its javadoc. getStoragePath already declares FileNotFoundException, so throwing that with "external storage not mounted" fits the signature better than a new exception type or quietly falling back to internal storage. Callers of getExternalStorageRoot probably still need a check for how they treat null.

While I'm in the file: the loop that reads Media._ID never closes its cursor. I'll close it after the loop. A Robolectric test should set the state to MEDIA_UNMOUNTED, assert the root is null, and assert that getStoragePath("chat") throws FileNotFoundException.